The boolean passed from the wear listener into the fetch tasks is called includeAll. That name does not say what it controls, so readers can't tell what a fetch will look for. It should be named after its meaning, and the name should be the same everywhere it travels. Behaviour should not change.

Right now fetchFromService(boolean includeAll) builds a WearResultTask with nodeId and that flag. It marks the task offline when there is no connected network and then executes it. The flag goes through the BikeFetchTask constructor into a field, and later into StationFinder.findNearestStations. There it probably decides whether the search is for stations with bikes or for stations with free docks. The name includeAll hides that. Calling it findBikes says what true means at every call site. I could document includeAll instead, but each reader would still have to translate the name, so renaming is better.

This is a rename only, so the value has to pass through unchanged. The parameter name also changes in WearResultTask, NotificationTask and BikeFetchTask, including the field and the argument passed to StationFinder. While I'm in BikeFetchTask, I'm renaming the local array to nearestProgram, because findNearest returns a program object, not an array. I still need to check that StationFinder's own parameter meaning agrees with findBikes. A test should confirm that passing true and false still produces the same station results as before.